In MainActivity, the private method that onCreate calls to set up the screen is named goToLogin, but all it does is create a MonitorApplicationFrag and add it through a fragment transaction. The misleading name makes the startup flow harder to follow. Rename it to describe what it does, with no change in behaviour.

Right now onCreate assigns fragmentManager from getSupportFragmentManager() and then calls goToLogin(). That method builds a new MonitorApplicationFrag, stores it in applicationFragment, and begins a transaction on fragmentManager to add it. There is no login step anywhere in it. The activity extends AutoLoginAppCompatAty, so the name probably leads readers to think this is the place where login navigation happens. I want a name that says the method adds the application fragment, so addApplicationFragment.

The method is private, so the only callers are in this class. The call in onCreate is the one I know of, and I should search the class for any other reference before renaming. The comment above the fragmentManager assignment mentions goToLogin by name because that method relies on fragmentManager being set first, so it needs the new name too. The ordering itself must not change. Since behaviour stays the same, no new test is needed. Existing checks only need to confirm that the fragment is still added on launch.